The log-drink broadcast accepts a tiny positive caffeine_mg such as 0.3 and records it as a drink with 0 mg of caffeine, although its own error message says the value must be between 1 and 1000. Such values should be rejected, so that no zero-caffeine entry is logged.

In LogDrinkReceiver, caffeine_mg is checked with value > 0.0 && value <= 1000.0 and then passed through roundToInt(). Any positive value below 0.5 passes that check and then rounds to 0. The request goes through with 0 mg of caffeine, which breaks the "between 1 and 1000" contract in the Invalid message. The upper end is fine, because 1000.0 rounds to 1000 and anything above is rejected. The cause is that the check runs on the raw double while the stored value is the rounded integer.

I'm raising the lower bound to value >= 0.5. roundToInt rounds half up, so 0.5 becomes 1, and every accepted input then yields an integer from 1 to 1000. I could instead check after rounding, but keeping the check in the same takeIf chain as quantity and duration keeps the parsing uniform. The message text stays as it is, since it now matches what is stored. Tests should check these cases: 0.5 gives 1, 0.49 and 0.3 are Invalid, 1000.0 gives 1000, and 1000.4 is Invalid.